In the contract detail panel, the dedicated save button for a selected detail line ignores the contingency checkbox and saves nothing when no unit of measure is picked in the combo. Users lose their contingency change silently. The button should always persist the contingency state and the modification date, keeping the stored unit of measure if none is chosen.

Right now the button's actionPerformed gets the selected Contrattodettaglio. It only does anything when getJComboBox().getUnitamisura() returns non-null: it sets the unit of measure, stamps setUltimamodificauser with today's date and calls CayennePoConnection.myCommit(0). The contingency checkbox is never read. So toggling getMyCheckBoxContingenza() has no effect, and with an empty combo nothing is committed at all. The comment even records this as intended, so I am changing the rule and the comment with it.

I'll read the checkbox into a Short, Consts.SHORT_TRUE or SHORT_FALSE, and set it on the detail before the unit-of-measure check. I'll keep the unit assignment conditional so an empty combo keeps the stored unit, and move the date stamp and commit outside the condition so they always run. The custom flag stays untouched, unlike save(). A test should cover two cases. Toggling contingency with no unit selected must persist the flag and the date and leave idunitamisura unchanged. Selecting a unit must still update both the id and toUnitamisura.